After a photo is cropped, the gallery screen hands the scaled image to the editor through a shared static field, and that field has been renamed in the shared state class. The gallery also calls an item-animator method whose name is unclear and does not say what it does. The screen should compile against the current shared state and use a readable animator call, so the cropped photo still reaches the editor with change animations in the album grid turned off.

Today onActivityResult passes a cropped photo on only when the result is RESULT_OK and the request is UCrop.REQUEST_CROP. It decodes the cropped output with BitmapUtils.getBitmapFromUri, scales it with calculateInSampleSize to fit imageWidth x imageHeight, and stores it in ExtrasKeys.bitmap before it starts TattooMainEditor. The shared state class now names that slot originalBitmap, and there is no field called bitmap, so I point both assignments and the read in between at originalBitmap. I also update the comment so it names the new field. The editor probably reads the same field, and that is worth checking. The flow itself stays as it is. If getBitmapFromUri throws IOException, the exception is only printed, and the next line still scales whatever the field holds.

In the album grid setup, itemAnimator.a(0) is an unclear name. On RecyclerView.ItemAnimator, the call that takes one duration and is meant to stop flicker when items change is setChangeDuration, so I use that with 0. A test should crop an image, feed the result back, and assert that ExtrasKeys.originalBitmap fits inside imageWidth x imageHeight with its aspect ratio kept, and that TattooMainEditor is the next activity. It should also open a bucket and check that the detail grid's animator has a change duration of 0.